The splash screen no longer builds. SplashState has been reworked so that its fields carry the names the splash presenter now renders from, and BaseModel now takes its first state under a different parameter name. SplashModel still constructs and copies the state with the old field names, so it has to be brought into line. The aim is a splash model that compiles and sets, at each point in the flow, the flags the presenter reacts to. That covers permissions, the overlay permission, the update dialog, the crashed-database dialog, the internet error, onboarding, the driver manual, deep-link settings, and the activity resume/pause state.

SplashModel builds its starting SplashState from the repository and then drives the splash flow by copying that state. The flow runs through the version check, the permission request and result, the update dialog and its cancellation, the internet-error path, updateAppStart, the onboarding and driver-manual routing, and the pause hooks when the main, auth or onboarding activity is shown. All of this uses field names the state no longer has: isPlanshet, requestPermissions, requestOverlayPermission, checkPermissions, getPermissions, checkVersion, showUpdateDialog, checkErrorDatabase, checkInternetError, updateStartOnBoarding, openOnBoarding, openDriverManualAfterOnboard, updateSettings and state. The BaseModel call also passes initialState, but that parameter is now called startState. The file cannot compile as it stands.

The cause is the rename on the state and base-class side, not anything wrong in the model's logic. So the fix is a mechanical mapping of each old name to the field that now carries the same meaning. The presenter shows what each field is used for. It renders permission visibility from isPermissionsVisible, shows the permissions dialog on isRequestPermissions, starts the application on isStartApp, and reacts to needUpdate. That gives me requestPermissions → isPermissionsVisible, getPermissions → isRequestPermissions, checkPermissions → isStartApp and showUpdateDialog → needUpdate. The rest follows the same reading: isPlanshet → isTablet, requestOverlayPermission → needShowOverlayPermission, checkErrorDatabase → showDropDatabaseDialog, checkInternetError → isInternetError, checkVersion → isSplashStarted, updateStartOnBoarding → applyCommonSubscribeAfterOnBoarding, openDriverManualAfterOnboard → startDriverManual, updateSettings → applyDeepLink, and the enum field state → splashActivityState.

I could have added compatibility aliases on the state or kept the old parameter name on BaseModel. But the other models are already moving to startState or to positional arguments, so an alias would only keep two vocabularies alive. I keep every boolean expression exactly as it is and change only the field it is written into. That way the routing conditions, such as the app being started only when the overlay permission is not needed, stay the same.

One mapping needs care: openOnBoarding. The state now seems to have no separate "open onboarding" flag. The same branch already reads isOnBoardingActivityLaunched to decide on RESUMED_WITH_ON_BOARD, so I write true into that field. This probably changes timing slightly. After the first onboarding launch, a later resume sees the flag set and moves to RESUMED_WITH_ON_BOARD. The existing comment says the flag is set even when RESUMED_WITH_ON_BOARD was just set, so the order of the two updates stays as it is. I should check SplashState to confirm that is the intended meaning.

Other pieces move with this. The interactor contract is now the Java Interactor interface, so the presenter calls setDropDatabase, getPlayStoreUrl and getUseShowAuthorization, and SplashModel's overrides need to match those signatures. SplashModule binds the presenter as a BasePresenter of SplashState. PermissionOverlayModel, RoutePointPickerModel, RoadEventModel and DriverAttributesModel adapt to the BaseModel changes. Any other BaseModel subclass still using initialState or rxSchedulers probably needs the same treatment. Some presenter lambdas still carry old parameter names such as startOnBoarding and startDriverManual. They compile, but they are misleading.

A test should pin the state after each entry point, not just check that it compiles. The initial state should have isPermissionsVisible as the negation of isPermissionsGranted. After setPermissionsResult, isRequestPermissions should be false, and needShowOverlayPermission should follow the update and market-route conditions. On an update-check error, isInternetError should be set. After updateAppStart with an update pending, needUpdate should be true and isPermissionsVisible, needShowOverlayPermission and isStartApp should all be false. Each show-activity hook should move splashActivityState to PAUSED, and the main and auth hooks should also clear isPermissionsVisible. Finally, a presenter-level check should confirm that isStartApp actually triggers startApplication.